When a game ends and the player taps past the last message twice in a hurry, the game thread finishes, and pausing the activity afterwards hangs forever. The pause waits for a drawn-and-parked frame that a dead thread never produces. Pausing should always return, whether the loop is parked, has not started, or has already ended, so that leaving the end screen never freezes the app.

Today requestPause sets renderPending under stateLock, returns if it was already set, and otherwise enters drawLock and waits with no timeout. Two gaps follow from that. First, the flag is set before drawLock is taken, so the loop can notify in between and the pauser then waits for a notify that has already gone. Second, once run() leaves its loop nothing ever notifies drawLock, so a pauser that arrives after the thread has ended, or before it has started, blocks forever. That is the double-tap case: the second tap lets the loop finish, and then controller.pause() hangs.

I could add a timeout to the wait, but that hides the race and still stalls the pause. Instead I take drawLock first and set the flag inside it, so the flag and the wait sit under one monitor. I skip the wait when isAlive() is false. At the end of run() I set renderPending and notifyAll under drawLock, so a pauser already waiting gets released. The test should end the game with a second tap, wait until the screen thread is dead, and then assert that pause returns. A watchdog that interrupts the test thread keeps a hang from blocking the test run.